The audio activity uses names that mislead readers. The field called accentColor does not hold a colour: it holds an index that is filled from ColorNames.getDefaultIndex and passed to ColorNames.getName when share text has to fall back to a colour's name. The check called isNewBadPage returns true when a URL is not the last known bad page, so its name says nearly the opposite of what it does. The sibling audio activities also use different names for these same things. I want clear names that match the other activities, with no change in behaviour.

Right now accentColor starts at -1. In onCreate it is set to ColorNames.getDefaultIndex(this) if it is still -1. Its only other use is in the two share paths: when describeNowPlaying gives an empty string, the listening_to text is built from ColorNames.getName(this, accentColor). So the value is an index into ColorNames and never a colour value. The predicate isNewBadPage returns true only for a non-null URL that differs from lastBadPageUrl. The track-info path calls it on a live item's uri and, when it is false, shows TrackInfo2.empty() at once. A reader who sees "bad page" in the name would expect true to mean the URL is bad, and that is wrong.

I am renaming the field to colorIndex and the predicate to isNewPageUrl. These names describe what the code holds and returns, and they match the names the other audio activities are moving to, which keeps the shared code easy to compare. I could rewrite the predicate as a negated isKnownBadPage, but that would flip every call site and risk a logic slip. A pure rename keeps the boolean sense exactly as it is. The javadoc already describes the behaviour correctly: a null URL counts as already known and so gives false. That stays as it is.

Every reference in the file has to move with the rename: the declaration, the default in onCreate, both listening_to fallbacks, and the call site in the track-info path. The compiler will flag any I miss. The logic does not change, so the null case still leads straight to empty track info. A test should pin down three cases: the predicate returns false for null and for lastBadPageUrl, and true for any other URL. It should also check that an empty now-playing description still produces listening_to text with the default colour's name.